The message-sending code no longer builds against the protocol and stream classes it uses. The handshake builder now wants its password fields as raw bytes of a fixed size, the NOP message now needs a payload when it is created, and the output stream offers a plain write in place of writeBytes and flush. The secure message classes also use builder pools that the helper package does not seem to provide. The sender should compile again and send the same messages.

Right now sendClientHandshake takes the password and full password as Strings and passes them straight to ClientHandshake.setPassword and setPasswordFull. getProtocol builds the 210 message with a no-argument ClientNOP.getInstance(). sendMessage calls os.writeBytes and then os.flush on the OutStream. All three calls now probably fail to compile against the current signatures. The Secure* classes have the same kind of mismatch with StringBuilderPool and ArrayListStringBuilderPool, and this file already uses StringBufferPool.

I will change sendClientHandshake to take byte arrays for both password arguments. The handshake fields are fixed-width, 20 bytes for the password and 128 for the full password, so I will pass Arrays.copyOf copies of those lengths. That pads short input with zeros and cuts off long input. It also stops the message from holding the caller's array, which is better than passing the array straight through. A null argument will now throw. Every caller has to change to pass bytes, so I need to check how they encode the strings today. The NOP gets a zeroed four-byte payload. sendMessage will call os.write(buffer, 0, numBytes) and no longer flush. I need to check whether OutStream.write pushes the data out by itself, or whether something else flushes it. The comment about failures becomes "write" only. The catch-all for Throwable stays as it is. The Secure* classes go back to StringBuffer and the StringBuffer pools, with the variable names ending in StringBuilder changed to match.

A test should pin down three things. The handshake carries exactly 20 and 128 bytes, with zero padding for short input and truncation for long input. Code 210 produces a NOP with a four-byte zero payload. A write that throws still gets logged and closes the connection without passing the error to the caller.